The deserialized function descriptor class, and its constructor counterpart, carry opaque names. The classes are called k_2 and c_2. Their backing fields are single letters such as T, U, V, W and X. The version-requirement accessors are A1 and E1. The doc comments even refer to the other class as "c_2", so anyone reading stack traces or debugging deserialization has to cross-reference constantly to know what holds the proto, the name resolver or the type table. These classes should have descriptive names for the classes, their stored state and their accessors, with behaviour left exactly as it is.

Today k_2 extends SimpleFunctionDescriptorImpl and implements DeserializedCallableMemberDescriptor. A null source falls back to SourceElement.NO_SOURCE. The constructor arguments are stashed in five private fields named T through X, and the overrides getProto, getNameResolver, getTypeTable and getContainerSource read them back. The version requirement table is exposed through a non-override function A1. createSubstitutedCopy builds a fresh k_2 that reuses the same proto, tables and container source via those getters and A1. The sibling c_2 follows the same scheme with U through Y and E1. Nothing is wrong functionally; the problem is purely legibility.

I'm renaming k_2 to DeserializedSimpleFunctionDescriptor and c_2 to DeserializedClassConstructorDescriptor, which matches the DeserializedCallableMemberDescriptor interface they implement. The fields become proto, nameResolver, typeTable, versionRequirementTable and containerSource, mirroring the constructor parameter names. A1 and E1 both become getVersionRequirementTable, in line with the other getters. Other code that constructs these classes or calls A1 or E1 probably exists and needs a look.

Fields named the same as constructor parameters are a real edge case. Inside init, "this.proto = proto" must assign the parameter to the field. That works because the bare name in an init block resolves to the primary-constructor parameter, and the explicit this picks the property. Outside init, inside methods like createSubstitutedCopy, a bare proto would mean the field. The copy already goes through getProto(), getNameResolver() and the other getters rather than the raw names, so it stays correct. I keep it going through the getters and call getVersionRequirementTable() in place of A1(). The return type of createSubstitutedCopy here stays FunctionDescriptorImpl. The doc comment and the in-method comments in the constructor class that mention c_2, T and i1(a1()) get rewritten in plain terms. That includes hasStableParameterNames being carried over and isPrimary being taken from the current descriptor.

Because this is a pure rename, the tests to run are the existing ones. Things to confirm: deserialized functions and constructors still expose the same proto and tables, and a substituted copy returns the same proto, nameResolver, typeTable, versionRequirementTable and containerSource instances as its source. A null source should still yield SourceElement.NO_SOURCE. It is also worth a check that nothing looks these classes up reflectively by their old names.